The pot model classes expose their three JSON fields only as get5/get6/get7 and set5/set6/set7. Readers of the Bau Cua and Xoc Dia code cannot tell which is the user's stake, the pot total or the pot number. The accessors need meaningful names, with behaviour unchanged.

PotBase and JoinedPot store the server keys "5", "6" and "7" in fields named _5, _6 and _7, with matching numbered getters, and PotBase also has matching numbered setters. The meaning lives only in scattered comments. BaucuaActivity, for example, explains that get5 is the user's stake, get6 the pot total and get7 the frame number starting at 1. In this dialog the fish-to-gourd texts read getPotXD(i).get5(), which means nothing without that context. I am renaming the fields and accessors to myMoney, totalMoney and potId. The @SerializedName annotations stay as they are, so Gson mapping is untouched. The Parcel read and write order also stays myMoney, totalMoney, potId, the same order as before.

Then every caller moves to the new names: this dialog, PotXocDia's reSet/addChip/removeChip and chip-doubling, BaucuaActivity's pot updates, and XocDiaMatchHandler's cancel and buy handling. Other users of the old getters probably exist and need a search, because a missed one breaks compilation. A test should check that JSON with keys "5", "6", "7" still fills myMoney, totalMoney and potId, and that a Parcel round trip keeps all three values.